The interstitial helper reloads an ad on every listener event, including when one has just finished loading or opening. A loaded ad gets replaced before it can be shown, which wastes requests. A loaded ad should stay put, and reloading should happen only after it is closed, fails to load, or the user leaves the app.

Right now the AdListener in Interstitials calls mInterstitialAd.loadAd(adRequest) in onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. So onAdLoaded immediately starts another load, probably looping load after load and throwing away the ad we just got. Reloading in onAdOpened is also premature, since the ad is still on screen. I drop the loadAd calls from onAdOpened and onAdLoaded and keep only their super calls. The other three events still reload with the same request, and the comment above the listener needs to say that instead of "every ad event".

The existing test asserts that every event triggers a load, so it has to be reversed. Its new name says what it checks: a loaded ad is kept, and reloads happen after close, failure or leaving. It calls showAdd, fires onAdLoaded, and asserts the load count is still 1, so only the initial load happened. Then it fires the three reload events and expects 4 loads.